The dispatch callback no longer lines up with the types the rest of the app now hands it, so it fails to build. Several of its branches cast to, call, or read types and members that other code has since changed. These branches are the float supplier, the "ratelimited_mod" retry gate, per-user retry cancellation, the snapshot watch-set bookkeeping, the read-observer registration, the draw-owner disposal scope and the progress-bar colour. I want each branch to refer to what its callers and collaborators actually provide, with every branch keeping exactly its current behaviour.

DispatchCallback is one switch on a numeric tag that casts `this.target` or `obj` to whatever that tag expects and then acts on it. Most branches are fine, but a handful name types or members that no longer match their surroundings. Case 4 casts the target to FloatSupplier before calling `a()`. The ratelimited_mod path reads `manager.h` as a RetryGate. The per-user retry path pulls a RunningTask out of `retryTasks` and calls `c(null)` on it. Cases 13 and 15 work with SegmentWaiter, WatchSets, WatchSet and ObserverSet. Case 20 casts `obj` to CacheScope. The progress bar builds its colour with `Colors.b(0.28f, Colors.c)`. All of these have to point at the types and members the surrounding code really uses now.

The retry path is the clearest case. `retryTasks` is filled with whatever `AppUtils2.startCoroutine` returns, which is probably a coroutine Job. So the value taken out must be cast to Job and cancelled with `cancel(null)`; anything else either fails to compile or throws at the cast. The ratelimited_mod branch has the same problem. The moderation state the manager keeps under `lastRequest` is what the gate logic reads, so I take it from there as a ModeratorState. I still need to confirm that its fields match what the branch reads, in particular the flag the comment calls `c`. The assertion helper used for the "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" message and the sole-watched-object message becomes `RuntimeChecks.fail`. I keep both message texts unchanged.

For the watch-set and observer branches, the types the manager and the slot actually hold are named `oq2`, `dq2` and `fn3`. Those names are unclear, but `manager.e`, `slot.c` and the empty-set constant are declared with them. Using them directly is more honest than inventing wrapper classes with nicer names, because a wrapper would need converting at every field access and would add a copy in a hot path. The logic stays as it is. A single watched object lives in `manager.c`. The second object moves both into a fresh set stored in `manager.e`. The observer set is created on first use and registered once through `slot.f.m`, all under `watchSet.g`. The `emptySet` local is assigned from `fn3.a` and, as far as I can tell, never read. I keep it only if its initialiser matters, and that needs a look. Case 15's target becomes a ReadObserver, whose `g` lock and `i` slot I must check.

Case 20 never uses the scope it receives, but the cast still runs, so a wrong type throws even though the value is ignored. It has to be Compose's DisposableEffectScope, which is what the caller passes. The progress bar's colour becomes `Color.copy(0.28f, Colors.DEFAULT)`. I need to make sure `Colors.DEFAULT` is the same base colour the old constant gave and that `copy` takes alpha first, so that the bar keeps its 0.28 alpha.

I considered renaming the other classes back to the names this file expects. Other new and changed code already builds on the current names, though, so moving this file to match is the smaller and consistent choice. I still need to check each target's real signature. That means `hb1.a()` returning a boxed Float, `oq2.a(Object)`, the constructor of `dq2`, and `ContextResolver`, which stays as it is.

A test should drive each touched tag. Tag 4 should add the supplied float and return TRUE. A ratelimited_mod error should schedule only one delayed action while the gate is set. A second retry for the same user should cancel the first Job and leave one entry. Watching two objects should produce a merged set and clear the sole slot. Tag 15 should register its observer set only once. Tag 20 should return a task built for the owner.